The share code in the gallery screens and the dashboard menu has redundant nested checks. The same `canShare`/`shareEnabled` condition or null test is repeated inside itself, and `setShowAsAction` is called twice on the same menu item. Behaviour is fine, but the duplication makes the share path harder to read and maintain. Flatten these spots so each condition is checked once. Sharing and menu behaviour must stay exactly as they are.

In `createShareIntent`, the body under `if (canShare)` opens with a second `if (canShare)` that can never differ from the outer one. In the options menu setup, `mi` is null-checked and given `SHOW_AS_ACTION_IF_ROOM`, then null-checked again, given the same show-as-action again, and only then given its share icon. The inner checks are dead weight. I'll drop them and keep one level: build the `ACTION_SEND` intent with type image/jpeg, attach the FileAssetProvider URI when `getPhotoPath` returns something other than "", and otherwise null the intent. For the menu item, set show-as-action once and then set the icon.

I'm deliberately leaving the reference comparison `assetPath != ""` alone. Whether it's correct depends on `getPhotoPath` returning the same "" literal. Changing it to an equality check is a behavioural change that belongs in its own piece of work. The same duplication exists in the main gallery's share case and in DashboardActivity's share item, so I'll flatten those too. A test should confirm that the share intent is still null for an empty path, that it carries the stream URI otherwise, and that the menu item still ends up with its icon and show-as-action setting.